A mass packet sitting on a building cell with no pipe, such as a gas pump's cell, shows no element because `getElementInsidePacket` returns null there. I want it to report the element that the non-pipe building holds, so rendered packets on pumps show their gas.

Today `getElementInsidePacket` walks the buildings on the packet's cell. For each one whose matching output slot holds mass, it sets `bestElement` to that mass's primary element. If the building is a pipe, it returns right away. When the loop ends it returns null, so everything recorded for non-pipe buildings is thrown away. That is why a packet on a pump's cell comes back with no element. I keep pipe priority, with an early return for the first matching pipe, and change the fallback to return `bestElement`. It is overwritten on each match, so it ends up as the last non-pipe match. I could make it the first match instead, but last-found is what the variable already tracks, and I only need to describe it honestly.

The Javadoc and the inline comment both have to be updated to match. Null now comes back only when no building on the cell has mass in the matching slot. For the test, I place a lone gas pump and wait until its output mass exists. Then I build a proxy packet of type "gas" at the pump's coordinates and assert that it returns the pump's output primary element.